The route playback screen misbehaves in several ways. When a query returns a single record, the end time is never set. Scrubbing through the playback shows times from the wrong records, or none at all, because the per-point data isn't kept in step with the drawn points. A single-point result can bring back the polyline and start marker of an earlier query, or fail on the first one. Very long routes zoom in far too close. Leaving the screen keeps location updates, the event subscription and the running playback alive. Playback and time labels should stay consistent, and the screen should release what it holds when destroyed.

Inside the concatMap over the parsed records, the first record sets mStartTime, and an else-if sets mEndTime for the last one. With exactly one record the index is both first and last, but the else branch never runs, so mEndTime keeps its previous or empty value. I'll make the two checks independent so one record fills both times. The empty-points fallback that already writes mEndTime from the first raw record is unaffected.

refeshMap labels each point with carListData.get(index).GT, but the field is only initialised to an empty ArrayList and never assigned after parsing. The label lookup is therefore out of step with points. Once the parse finishes I'll assign the parsed results to carListData right where this.points is assigned. In the fallback where every fix was filtered out, the single point comes from the first entry of list, so carListData has to be list there, or index 0 would point at the wrong source. It's worth checking that results and points really line up one-to-one elsewhere, because filtering could change the counts. For now I'm keeping carListData tied to the same source as points.

When only one point remains, the code adds just an end marker. refeshMap still re-adds mOverlayOptions and mStartOverlay unconditionally. On a first query those are probably null. After a multi-point query they hold the old polyline and start marker, which would then be redrawn on the new result. I'll clear both fields in the single-point branch and guard their addOverlay calls in refeshMap with null checks. mEndOverlay is always set before refeshMap can run, so it stays unguarded.

getLevel scans zoomLevel and returns 18 - i + 6 for the first step that exceeds the distance. If nothing matches, it falls back to 14, which is closer than the levels matched for the longest distances and wrong for a route larger than the biggest step. The natural continuation is one step past the last index, 18 - zoomLevel.length + 6. That zooms out furthest and doesn't depend on hard-coding the table size. The Javadoc now says 14, so I'll update it to describe this.

onDestroy currently only handles bmapView. The LocationClient is a local variable in the location setup method, so nothing can stop it later. I'll keep it in a field, mLocationClient, and stop it on destroy. I'll also unregister from EventBus if registered, and dispose mDisposable so a pending playback tick can't touch a destroyed map. All three calls are null-guarded or guarded by a registration check, since a destroy can arrive before any of them is set up. The existing bmapView cleanup stays after these.

Tests should cover four things. First, a one-record result yields equal start and end times. Second, a multi-point result labels each index with that record's GT. Third, a single-point query after a multi-point one shows only the end marker during refresh. Fourth, getLevel at a distance beyond every step returns the one-past-last level. A lifecycle test should confirm that after onDestroy the fragment is no longer registered with EventBus and the playback disposable is disposed.